The splash-style activity that shows the star picture keeps its delayed-navigation timer in a field called `tm1`. That name says nothing about what the field is for, so the class is harder to read and maintain. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

In `starpicture`, `onCreate` sets the layout, builds a `Timer` stored in `tm1`, and schedules a `TimerTask` that creates an `Intent` from `starpicture.this` to start the next screen. `onDestroy` calls `tm1.cancel()` so the pending task does not fire after the activity is gone. Nothing is broken. The problem is only the name `tm1`, which looks like a leftover numbered name and hints that other timers might exist when there is just one.

I'm renaming the field to `timer`. A longer name tied to the navigation would also work, but with a single timer in a small class, `timer` is clear enough. The field is package-private, so I should grep the project for other `tm1` uses before assuming nothing else touches it; probably nothing does. Every use inside the class has to change together: the declaration, the assignment, the `schedule` call and the `cancel` in `onDestroy`. There is no behaviour change to test, so a successful build is the real check.